The live info view still refers to old model field names. The bill dialog builder is given a host flag, and the mask-tip icon reads an `iconUrl` field. Both models have been renamed, and the related streaming and image views are moving the same way. This view needs to follow the renamed fields so it keeps compiling and shows the right bill view and mask-tip icon.

Right now `NiceLiveInfoView` builds `StreamingBillDialogFragment_` with `.isHost(false)` and loads the mask-tip icon from `liveRoomState.maskTip.iconUrl`. The surrounding code is being renamed. `NiceStreamingInfoView` now reads `maskTip.buttonText` and `maskTip.picUrl`. Image URLs move from `url` to `picUrl` in many item views. `lotteryInfo.user` becomes `ownerInfo`. This view has to match the renamed members. My plan is to switch the builder call to `.isStreaming(false)` and the icon to `maskTip.picUrl`. I am not adding compatibility aliases, because the other call sites are being updated directly.

I still need to confirm that the dialog fragment's argument is now named `isStreaming`. I also need to confirm that `false` keeps the same meaning for a viewer, which is not the streamer here. `buttonText`, `title` and `desc` on `maskTip` stay as they are. A test should check that the viewer-side bill dialog opens with the non-streaming flag. It should also check that the mask-tip icon loads from `picUrl`. A null `picUrl` would still fail inside `Uri.parse`, just as a null `iconUrl` did before.